The engine's logging class goes by the unclear name Logger2, and every caller in the app imports and calls it under that name. We want the logger known simply as Logger everywhere, so the name is plain and consistent. Logging behaviour must stay exactly as it is.

In EditUserInfoProcess, a request marked "avatar" with an empty headImgPath is caught by a guard. It logs "upload header, image is null!" through Logger2.error and returns before any request model is built, so uvResHandler is never called for that input. Nothing is wrong with that logic. Only the logger's name needs to change, so the import and the one call move to Logger and the guard, message and early return stay exactly as they are.

This has to be one sweep across the project, because any leftover Logger2 reference would stop the build. That includes EngineLogger's superclass, AppContext setting Logger.enabled from config.isLogEnabled(), and the fragments, activities, helpers and the WeChat plugin that call log, debug or error. I am not keeping Logger2 as a thin alias, because that would leave two names for one thing. A test should confirm that the project compiles with no Logger2 left. It should also check that the empty-avatar case still logs its error and returns without sending a request.